The RecyclerListAdapter subclasses don't agree on what their hooks are called. Depending on the adapter, the same job is done by convert or onBindViewHolder, getLayoutId, getItemType or getViewType, and onCreateHolder or createHolder. This makes adapters hard to read and easy to get wrong. Every adapter, including the bottom device-selection dialog adapter, should override one consistent, clearly named set of binding, view-type and holder-creation hooks.

Right now this adapter overrides getLayoutId and returns 0. That only works because onCreateHolder is also overridden and never asks for a layout id. It inflates bottom_select_device_dialog_item itself and returns a Holder, and convert casts to Holder on the strength of that. Other adapters in the project use getItemType or getViewType, createHolder, and onBindViewHolder for the same purposes. So the hooks are not really one contract. The base RecyclerListAdapter has to move to a single set: bindItem, getDataItemType and createDataHolder. Every subclass then has to be renamed to match, or its overrides will stop compiling or silently stop being called.

For this file I'll swap getLayoutId for getDataItemType returning 0, since there is just one row type. I'll rename convert to bindItem and onCreateHolder to createDataHolder, and update the comments that refer to the old names. The inflation, the Holder cast and the image loading stay as they are. I'm keeping each adapter's own inflation instead of moving to a base-class layout-id path, because several adapters build holders through factory methods. AddressBookAdapter needs a look: it defines its own typed bindItem alongside the Object overload. A test should check that rows still inflate and bind with viewType 0.